The form-encoded POST body built in GsonRequest puts parameter keys and values in raw. Any value with a space, "&", "=", "+" or non-ASCII character reaches the server garbled or split into extra fields. Keys and values should arrive intact.

The body builder walks params.keySet() and appends "&" + key + "=" + value for each entry. It then logs the result with CitrusLogger.i and returns postBody.getBytes(PROTOCOL_CHARSET). Nothing escapes the keys or values. A value like "a&b=c" produces a stray field, a literal "+" turns into a space on the server, and non-ASCII text is not percent-encoded. The fix is to run both key and value through URLEncoder.encode with PROTOCOL_CHARSET. That matches the charset already used for getBytes, and the UnsupportedEncodingException import suggests that exception is already handled nearby. I wrap the value in String.valueOf because params.get may not hand back a String. It also keeps a null value from throwing in encode, though it would then send the literal "null".

The leading "&" and the initial postBody value stay as they are. A test should send a value with a space, "&", "=", "+" and a non-ASCII character, then check that the body decodes back to exactly those parameters. It should also check that the Content-Type is form-urlencoded, which still needs a look.